In the async task that fetches dictionary results, the field holding the dictionary screen is named `mainActivity`, yet it is typed and looked up as `DictionaryActivity`. A reader naturally assumes it points at the app's main screen, which misleads anyone tracing how results reach the UI. The field should carry a name that says it is the dictionary screen, and every use in the class should follow. Behaviour must stay exactly the same: the same lookup, the same progress bar, history, favorite and keyboard handling. This is a readability fix that makes later work on the class less error-prone.

The class is an AsyncTask that takes a word, uses cached JSON when a key built from the source language value plus the word is found, and otherwise fetches a result, then builds a view. In the constructor it gets the dictionary screen from `ActivityManger.getInstance(DictionaryActivity.class)` and casts it to `DictionaryActivity`, but stores it in a field called `mainActivity`. Almost everything that touches the UI goes through that field's `dictionary_1` member, though the keyboard dismissal takes the activity itself. The background work reads the source language spinner position and shows the progress bar. The history record takes the spinner position for `setSl_pos`. `onProgressUpdate` dismisses the progress bar, swaps the go button image, puts the result into `contentView` inside a ScrollView, sets the input and word texts, toggles the favorite icon, shows or hides the word area, dismisses the keyboard, and re-enables `speak`.

The field's type is right and its name is wrong. "mainActivity" suggests the launcher or host screen, and someone reading `mainActivity.dictionary_1.showProgressBar()` could think the task is bound to some other screen, or that it would work from anywhere. Naming it `dictionaryActivity` makes the name match the type and the class it is looked up by.

I'm going with a plain rename instead of something larger. I could cache `dictionaryActivity.dictionary_1` in a local, or pass the activity in through the constructor rather than looking it up from `ActivityManger`. Both change structure or when the lookup happens. The lookup is done once in the constructor, and a cached `dictionary_1` could differ if that member were ever reassigned. A pure rename keeps every dereference and its timing as it is, so the risk is close to zero. `Tools.dismissKeyBoard` still gets the same object, just under a new name.

There are no real edge cases because no behaviour changes. The null check on `values` in `onProgressUpdate`, the `publishProgress((View[]) null)` convention for "no result", the toast for missing content, and the favorite check through `fCRUD.isExit` on the flag value plus text all stay the same. The one thing to be careful about is getting every occurrence. A missed one won't compile, so the compiler catches it. I also need to check that no local variable or parameter in the class is already called `dictionaryActivity`, because that would shadow the field. I should look through the file for one before renaming.

Nothing outside the file should need changes, since the field is private. Still, I'll search the project for reflection or string references to `mainActivity` on this class, which is unlikely but cheap to rule out. The "main" name may come from an older structure, and other classes may keep similar stale names. That is worth a look later, but not here.

For testing, the aim is to show nothing changed. The project has to compile. A manual or instrumented run of a lookup should still show the progress bar, then the result in the content area. It should write a history entry whose source position matches the spinner, and set the favorite icon correctly for a saved word and for an unsaved one. A query with no result should still hide the word area and show the no-content toast. If there is a unit test around this task, it should check that the UI calls go to the `DictionaryActivity` instance returned by the lookup.